When the flex widget has never been configured, its settings screen shows the SIM2 signal checkbox as ticked, but the widget itself does not draw SIM2. The settings should start with SIM2 unticked, so that what they show matches the widget.

FlexPrefs reads its flags from the default preferences. For battery, wifi, SIM1 and SIM2 it uses a fallback of true when the key is absent, and it passes each value through s4_2.i. On a fresh install "key_flex_show_sim2" is missing, so the settings screen reports SIM2 as shown. The flex widget's drawing code treats SIM2 as hidden, which means the two sides fall back to different values and disagree. The simplest fix is to change the fallback for "key_flex_show_sim2" to false and keep the other three true. I will also update the comment, because it currently says all four sections default to shown. Writing a value into preferences on first run is a heavier option and is not needed.

A Robolectric test should open MainActivity with the flex config action and check that the "SIM2 Show SIM2 signal" checkbox starts unticked. It should then click that row and check two things: the stored "key_flex_show_sim2" becomes true, and the checkbox shows as ticked afterwards.